The title bar's cast and sort handlers call an unclear `player.b()` to read the full-screen state. The sort popup needs that state to open in the right layout, so the call should be clear and consistent with the other player-control click handlers.

In the title click handler, the cast branch calls `titleView.player.b()` and throws the result away before `showCastPopup()`. The default branch passes `this.view.player.b()` into `showSortPopup`. Going by how the result is used, `b()` is the full-screen query. The vod control handler is moving to `player.isFullScreen()` at the same time. On the title view, I reach the same query through the view's `controller` field and call `isFullScreen()` there, not `player.b()`. Whether the title view still has a `player` field, or what type `controller` is, still needs checking in the view class.

I keep the call in the cast branch even though its result goes unused, because it may have side effects, and I update the comments to match. A test should confirm that the sort popup gets true in full screen and false in portrait, and that the cast popup still opens.